The class that holds the game's localized UI strings is called TextKeys, but its fields are ready-to-display LocalizedString values, not lookup keys. The name misleads anyone reading code such as the GM kingdom commands: the invite cooldown error, the kick, leadership and role-change confirmations. The class should carry a name that says it holds UI text, and every caller should use that name, with no stale references left to break the build. Players should see exactly the same messages and popups as before.

In this class, every user-facing string comes from static fields on TextKeys. When the invite cooldown has not passed, showPersistent gets inviteTooFast. The three confirmation builders, showConfirmEventPopup, showPromotionConfirm and showRankChangeConfirm, pass TextKeys titles and descriptions into ChoicePopup. rankTitle maps REGENT, NOBLE and everything else to the matching kingdomChangeRoleDesc field and returns it as a LocalizedString. So these fields are already resolved text objects, which is why the name TextKeys is wrong: no key lookup happens at the call site.

The fix here is a rename. I switch the import to UiText and change each qualifier from TextKeys to UiText. I keep the field names, so inviteTooFast, kickFromKingdomConfirmTitle, passOnLeadershipDesc and the kingdomChangeRoleDesc variants read the same after the class name. rankTitle keeps returning a LocalizedString, so its callers need no changes. A wrapper or alias that keeps TextKeys alive and delegates to the new class would let files move over one at a time. I don't want it, though: it would keep the misleading name in the codebase and let new code pick either one. A clean rename, with the compiler catching every missed reference, is simpler.

Other screens move to the new name at the same time. The artifact upgrade and detail screens and AttackScreen all switch to UiText. Not every field keeps its exact name: the old SURRENDER constant becomes surrender, so callers of any constant that changed case need their own look. Those same files also move from ChoicePopup to ConfirmPopup, and the detail table and AttackScreen move from HitPaddedTextButton to TextActionButton. This file still imports ChoicePopup and builds its three confirmations with it. I leave those alone for now, but I should check whether ChoicePopup is meant to stay. If it is going away, these three builders need to follow along. Otherwise this class ends up on a different popup type from its neighbours.

Nothing about behaviour should move. The cooldown check still compares lastInviteTime plus cooldownMillis against the server time from ServerClock.toServerTime, and still returns true after showing the error. The listener constructors keep their current argument order; the comments about that order stay as they are. The popup style name "popup_info" is unchanged. I must not disturb any of that while touching the neighbouring lines. The real risk is a field the new class renames or leaves out. In that case this file fails to compile at the reference, which is the outcome I want. A silent fallback to a raw string would be worse.

For verification, the build must compile with no remaining reference to the old class anywhere in the project. A test, or a manual check, should confirm that each confirmation popup shows the same title and description as before. rankTitle should still return the regent, noble and member descriptions for REGENT, NOBLE and any other role, with any other role falling back to the member text. Sending a second invite inside the cooldown should still show the same persistent error.